The special-item handler no longer lines up with the helpers it relies on. Its calls for reading and lowering the player's secondary status (the PK points), for crediting yen, and for the per-level experience span use names and owners that the surrounding code has since moved or renamed. The file should build again against the current helpers. Using the PK-point item, opening the yen reward item and converting stored experience must behave exactly as they do now: the same messages, the same point deductions and the same payout range.

The PK-point branch reads the secondary status through PkStatus. It leaves the item in place when the status is 0 or the map is restricted. Otherwise it lowers the status by 5, reports what remains and removes one item. The yen reward branch rolls 1000 plus nextRandom(19001), so the payout runs from 1000 to 20000, and credits it through CurrencyWallet.addYen. convertStoredExp reads the same status as a charge count, caps the charges it uses at 5 and splits the span multiplication into quotient and remainder. It takes that span from expSpanForLevel and finishes by lowering the status by 1. The rest of the codebase is moving to a new set of helper names, so these references probably no longer resolve.

The other call sites give the mapping. Secondary status now belongs to ServerMessageHandler with the same getSecondaryStatus and adjustSecondaryStatus signatures. The wallet credits are named by slot: yen is addAmountB, xu and coins are addAmountA, and lượng is addAmountC. I follow that mapping instead of keeping PkStatus or addYen as forwarding aliases. Aliases would leave two names for one operation, and the rest of the code has already dropped the old ones. For yen I use addAmountB because that is what the yen branch of the resource grant uses, and that keeps both yen paths on one wallet slot.

The experience span needs care. I am replacing expSpanForLevel with getExpAtLevel, and that name could mean the cumulative total for a level rather than the gap between levels. The quotient and remainder split, and the clamp against the limit, both assume a per-level span. So I still need to check that getExpAtLevel returns the same value the old helper did. If it returns a cumulative figure, the conversion would grant far too much experience. expFloorForLevel keeps its name. The zero-status guard, the map restriction check and the order of deduction before item removal all stay as they are.

Tests should pin down behaviour rather than names. Using the PK item at status 0 should send the zero-points message and keep the item. At status 10 it should leave 5, report "5 điểm" and remove one item. The yen item should credit a value between 1000 and 20000 to the yen balance, not xu or lượng. convertStoredExp with 0 charges should change nothing. With 3 charges it should drop the count to 2 and add the span-based amount for 3 charges, capped at the limit, with that amount checked against a level whose span is known.